TestApp.freshInstall() polls the AsyncTask thread pool after every test so that leftover background work can finish, and it sleeps for up to several seconds while doing so. This makes the test suite slow, and it only hides tests that end before their own background work is done. Fresh installs should reset state right away. Any test that depends on background work should wait for that work explicitly.

At present freshInstall() calls backend() and then loops on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It sleeps 50 ms per pass for up to 200 passes while getActiveCount() is above zero, and only after that does it reset the singletons. The comment says the previous test's background work should end first, "as it would with its process". That is a blanket delay that every test with pool work still active pays for. It also hides the real problem, which is a test that moves on while a task is still writing. A test whose async write never finishes in time still fails, just later and further from the cause.

I am removing the polling loop and the AsyncTask and ThreadPoolExecutor imports, and keeping the singleton reset. Callers that depend on async results then have to wait for them directly. In AreaB2Test, after the breast-feeding click, a plain settle() gets replaced by waitFor on WidgetData's stored last feed time being above zero. Other tests probably need the same audit. A test that writes asynchronously and then pauses or finishes should wait on the observable stored effect, not on pool idleness. The suite should still pass without cross-test leakage.